Every screen that sets up a state manager through StateUtils.initStateManager has to cast the first component of the result to DataErrorView before it can use it. This is noisy, and it can fail at runtime if the type ever differs. Callers should get a typed DataErrorView directly.

Right now, in SharingPromotionActivityV2, the result of StateUtils.initStateManager is destructured with component1(). The value is force-cast with "as DataErrorView", wrapped in parentheses, and then passed to apply, which adjusts bottom padding for the navigation bar and recolors the error text. ReportDetailActivity, TextQuotasActivity and BuyPhotoAnalyseQuotaActivity do the same cast, and one comment there admits it fails unless StateUtils returns a DataErrorView as the first value. The cause is that the return type of initStateManager probably exposes that first element as a general view type. I am probably going to narrow that return type so the first element is statically a DataErrorView, rather than add a helper or a safe cast at each call site.

Once the type is narrowed, the cast is dead weight. The parentheses exist only for the cast, so they go too, and apply runs on component1() directly. The comment should describe the view as a DataErrorView rather than say it is cast. The retry listener and the apply body stay unchanged. Every caller, including any not yet touched, needs checking for leftover casts. If a caller passes a layout that does not produce a DataErrorView, it should now fail at compile time. A test should pin down that the first component is a DataErrorView and that retry still repeats the detail request.